The audio player screen has a private helper named as if it reports that the shown playlist is playing. In fact it returns true whenever the audio service holds the same playlist (by isSameAs), including while paused or stopped. Its own doc comment says it does not check that audio is actually playing. Every caller depends on that broader meaning, so the name misleads anyone reading the prev/next, seek bar, play/pause and broadcast code. The helper should carry a name that says what it checks, matching the sibling audio screens, with no change in behaviour.

Right now Audio599744 has a private method, isCurrentPlaylistPlaying, that returns false if audioService or currentPlaylist is null. Otherwise it compares the service's playlist with the shown one. Its doc comment already admits the gap: it is true whenever the service holds a playlist that isSameAs the shown one, including while paused or stopped, and it does not check that audio is actually playing. So the name says "playing" but the check is "the service has this playlist." The sibling screens Audio599765 and Audio599743 have the same mismatch under slightly different names, isPlayingThisPlaylist and isPlayingCurrentPlaylist. I'm giving all of them one accurate name, serviceHasCurrentPlaylist.

I'm renaming and not tightening the logic, because every call site relies on the broad meaning. In onClick, prev and next send the service's previous or next action only when the service holds this playlist. Otherwise they just move the local selection and redraw the list. That split has to hold while paused too. refreshPlaybackControls enables the seek bar when the service has this playlist, and the seek listener calls audioService.seekTo only in that case. Both have to work on a paused track. The status-blink code in the service-connection path and the later refresh path calls the helper and then checks for PlaybackState.Paused. If the helper meant "actually playing," that branch could never run. The broadcast receiver returns early unless the service holds this playlist, and it has to keep getting state changes while paused. updatePlayPauseButtons already ANDs the helper with its playback argument, so the real playing test is done there.

The body stays as it is: the null checks on audioService and currentPlaylist and the isSameAs comparison. Only the identifier changes, at every call site in this class: prev, next, updatePlayPauseButtons, the receiver's onReceive, the two places that start statusBlinkTask, refreshPlaybackControls, and onProgressChanged. The doc comment above the method already describes the real behaviour, so I'll leave it. The comment on updatePlayPauseButtons ("service holds this playlist") also still reads correctly. Since the method is private, nothing outside the class should break, but I'll search the project for any leftover reference to the old name. In the sibling files the "Despite the name" wording in Audio599765's comment no longer fits and needs trimming, and Audio599743's local variable "playing" should become something like samePlaylist.

For edge cases, the behaviour has to match exactly. A null service or a null playlist still gives false. A paused or stopped service holding the same playlist still gives true. A service on a different playlist still gives false, so prev and next only move locally and the seek bar stays disabled. Nothing about the receiver's filtering or the blink timing should change.

A test should pin down that the helper's truth table is unchanged. With the service paused on the shown playlist, prev and next go through the service, seek drags call seekTo, the blinker starts, and the play button (not pause) shows. With the service on another playlist, prev and next only move the local index and seeking does not touch the service. Compiling the class is the main check that no reference to the old name is left.